In the heart history list, swiping an item to reveal its delete button sometimes leaves that button showing on unrelated rows after scrolling or after the list is set up again. Swipe gestures can also act oddly when the list is rebuilt. Each row should start without a visible delete button, and swipes should be handled cleanly.

When the list is set up, the fragment builds a new HistoryHeartAdapter and then a fresh ItemTouchHelper from ItemTouchHelperCallback. The helper is a local value, so nothing ever detaches it. If this setup runs again on the same recyclerView, an older helper probably stays attached beside the new one. Two helpers would then both react to each swipe and point at different adapters. To fix it I keep the helper in a field and call attachToRecyclerView(null) on the old one before I create and attach the new one. Keeping the field is simpler than tracking whether setup has already run.

The second cause is recycling. A swipe probably sets deleteButton to visible on the holder, and bind never resets it. A recycled view can then show the button on another item. Setting deleteButton to INVISIBLE in bind, right after the item is stored, fixes that. A test should swipe one row, scroll so its view is reused, and confirm the button is hidden. It should also run setup twice and confirm a swipe acts only once.